The matched-card screen in the link-card flow crashes if the card-list response comes back with no data list (null rather than empty). It should treat that case as "no cards": show an empty list and keep the app running instead of throwing a NullPointerException.

The event handler in LinkCardFoundMatchedCardFragment loops over event.getResponse().getData() to collect items flagged isShowLinkCardList into arrPNSCardList. It calls size() with no null check. setupCardList then passes response.getData() straight into LinkCardListMatchedCardRecyclerViewAdapter. When the backend omits the data field, getData() returns null. The loop throws at once, and the adapter probably fails later when it asks for the item count. So there are two places to guard.

In the loop I add the null check to the for condition, so a null list means zero iterations and arrPNSCardList stays empty. Whatever follows the loop should then see "no matches", though that code still needs a check. For the adapter, I substitute a new ArrayList<CardListItem> rather than passing null, so the adapter never has to deal with a missing list. I'm not changing the response model here. A test should feed a response with null data and confirm there is no crash, no matched cards, and an adapter with zero items. A second case should confirm that a normal list still filters as before.